The merged write lambdas and their callers need two things from NorsavexSessionDao_Impl that it does not yet provide. One is a way to read every session row on a given connection. The other is a way to run the single-row insert on a given connection. Without these, the merged transactional code cannot reuse the DAO's existing query mapping and insert adapter.

Today the companion object of NorsavexSessionDao_Impl only exposes queryByRowIds, which runs the rowId IN (...) query of getByRowIds on one connection. The merged write lambdas need to read all sessions and insert a single session, both on a connection they already hold. No connection-level entry point exists for either operation. The sibling DAOs get similar helpers: SessionDao_Impl gets insertSession, both location DAOs get runWithIds and deleteByIds, and ParkingLocationDao_Impl also gets updateByIds and deleteLocations.

I will add queryAllSessions, which passes getAll's SELECT * FROM norsavex4411Session through queryByRowIds with an empty id list. That way the rows are mapped exactly as getByRowIds maps them, and I don't write a second mapper. This relies on queryByRowIds binding nothing when the list is empty and running the statement unchanged, which I should confirm. The insert helper calls __insertAdapterOfNorsavex4411Session.insertAndReturnId directly on the connection. I keep the name setFreeMileage$lambda$0 because the merged write lambda probably calls it by that name; why the name has this form is unclear. A test should check that queryAllSessions returns every inserted row and that the insert helper returns the new row id.